Dialog click handlers compare the clicked button against bare integers such as 1 and 2, and they lean on comments to say which button each number means. A reader cannot tell from the code which button opens settings, and a renumbering would break these checks silently. The checks should name the button they mean. Hand-built BigDecimal zero and one values should also be written more clearly.

In the check-deposit fragment, the permission rationale dialog's callback opens the application details settings only when `button == 2`. The meaning of that number lives only in a comment saying 2 is the settings button. Other screens do the same thing: the auth web view checks `which == 2`, and the account list adapter and interim authentication activity check for 1. I want every caller to compare against named button constants on `NortariaDialog`, with 2 as negative and 1 as positive, so the intent is visible where the check is made. I am assuming the values stay 1 and 2. That should be confirmed against the constants, because a mismatch would quietly stop the settings button from working.

While I am in this fragment, I will also tidy the BigDecimal comparisons. `new BigDecimal(1.0)` goes through the double constructor and `new BigDecimal(0)` allocates needlessly. `BigDecimal.ONE` and `BigDecimal.ZERO` say the same thing more plainly. `compareTo` ignores scale, so the daily-limit check against one and the amount check against zero give the same results as before.

A test should assert two things. Clicking the negative button on the rationale dialog launches the settings, and clicking the positive button does not. Deposit enablement should stay unchanged for a zero amount and for a daily limit exactly at one.